When I browse projects by region, a region with 5 or fewer projects shows them as detail rows squeezed into the grid, not as tiles. Region browsing should always show tiles, whatever the count, so the grid layout looks right and selecting a tile highlights it properly.

Right now getItemViewType decides the view type from the list size alone. More than MAX_NUM_IN_DETAIL items makes every row a TITLE tile, and anything at or below that limit makes every row DETAIL. The adapter's `type` field, which says whether we are browsing a region or searching, is ignored here. The fragment lays region browsing out in a grid, so a small region like 越秀区 gets detail rows inside grid cells. The tile selection styling then probably never applies either. The fix is to return TITLE whenever `type == TITLE`, and otherwise keep the size rule for search. I am branching on the existing mode field rather than changing the threshold, because search should still show detail rows for short lists.

Whether the layout manager and onCreateViewHolder stay consistent with this probably needs a check. The test should pick a small region, click a project tile such as 东山花园, and assert its tv_project text turns white. The existing 天河区 flow should stay as it is.